Tests that start the tray fail now and then because trayer's panel window never appears within the wait, most likely on a busy machine. The tray setup should recover from a single missed panel instead of failing the whole test run.

The Tray constructor builds a ProcessBuilder for trayer with DISPLAY set to App.display(), starts the process, and calls App.awaitWindow("^panel$"). When that wait gives up, it throws an AssertionError and the constructor fails. The trayer process is left running, and the test errors out over what is probably a timing hiccup in trayer rather than a real bug. I want exactly one retry. I catch the AssertionError from the first wait, call close() to get rid of the stuck trayer, start a fresh process from the same builder and wait again. If the second wait also fails, I let it propagate, because a failure that repeats means something is really broken.

To reassign trayer inside the catch, the field can no longer be final. I still need to check that close() copes with a process that may already be half-dead, and that it leaves the object in a state where the field can be reassigned. I prefer reusing the builder over looping or raising the timeout in awaitWindow, because a longer timeout would slow every caller and would not help a trayer that never maps its panel. A test should check that a second start happens after a missed panel.